The game screen class has picked up a lot of redundant code: duplicate conditions, identical if/else branches, needless trailing returns, pointless string copies and hand-built StringBuffer chains. One raw Vector is also created with a generic type argument, unlike the rest of the file. All of this makes the logic harder to read and review, and it hides what actually matters. Please tidy these spots so the code says what it does plainly. Gameplay, menus, the high-score table and text wrapping must behave exactly as they do now.

The per-sprite update guards input and AI handling with a chain of inequality tests on sprite[26]. The value 4 is tested twice. Dropping the second test leaves the set of excluded states (4, 5, 12, 6, 9, 3) unchanged, so handlePlayerInput and the AI call run in exactly the same states. The vertical move helper has the same kind of redundancy. When dy is nonzero it branches on dy > 0, but both branches subtract dy from sprite[2] and sprite[21]. The existing comment admits this. One unconditional pair of subtractions is equivalent, and the comment describing the two branches can go. The normalising while loop on sprite[21] that follows stays as it is.

Several methods end with return statements that do nothing. The entity removal routine returns at the end of both its try body and its catch, and it falls off the end either way. The item drop code does the same inside its try/catch. One lookup method returns -1 at the end of an inner block and then returns -1 again straight after it. Removing the inner return gives the same result on every path. The empty catch in the item drop is still correct: it swallows the exception just as before, only without the explicit return.

The string handling creates extra objects for nothing. The sound toggle wraps labelWithState in new String(...). The high-score builder uses StringBuffer chains that start with an empty-string append. wrapText copies each line with new String twice, once when adding it to the vector and once when reading it back out. I am replacing these with plain concatenation, String.valueOf, and the references themselves. Strings are immutable and nothing compares these values by identity, as far as I can tell, so the copies add nothing. I also want to check that no caller relies on reference inequality. wrapText's `line += ch` produces the same text as the StringBuffer append it replaces. The rank label (i + 1) + "." is the same as the buffer version.

wrapText declares a raw Vector but initialises it with new Vector<String>(). Everywhere else the file uses raw Vectors and casts elements on read, so I am removing the type argument to match, and the existing cast in the result loop keeps working. I am not converting the file to generics, because that would be a much larger change and probably does not fit the platform this code targets.

One spot needs more care. When a weapon sprite is spawned, weapon[62] = sprite[62] is assigned just before weapon[64]. Removing it is only behaviour-neutral if slot 62 already holds that value at that point, probably because an earlier line in the same block copies it. I need to read the whole block before removing it. If nothing else sets weapon[62], the line has to stay, because weapons would otherwise lose whatever state slot 62 carries.

No new tests are strictly needed, but a few checks would pin the behaviour down. Player input should still be skipped in each excluded sprite[26] state and handled otherwise. A positive and a negative dy should move sprite[2] and sprite[21] identically to before, including row wrap. wrapText should return the same lines for text with and without leading-punctuation avoidance. The high-score rows should still read "1.", the numeric score, and the level name. A freshly spawned weapon should also carry the same slot values as before.